The bottom sheet helper class is hard to maintain. It leans on helpers and types with unclear names for walking child views, for the appearance listener type and for the byte buffer cursor. It also implements an unrelated supplier interface whose method has nothing to do with sheets. On top of that, callers have no shared way to find the sheet a container shows, so each screen walks its own view tree. The class should be written in terms of the real AndroidX, Kotlin and okio APIs and the sheet behavior's listener type, and it should offer a depth-first lookup for the sheet root view.

Today `SheetUtils` is a holder of static helpers reached through one `instance`. `findScrollingChild` takes the children of a group and returns the first one accepted by `ChildFilter`. If none is accepted, it maps the children through `ChildTransform` and returns the first non-null result. `addAppearanceCallback` uses a bit mask to swap in the default idle and moving callbacks. It wraps them in a `LambdaAppearanceCallback`, adds that to the behavior's `appearanceCallbacks` and returns it. `xorMask` walks a buffer cursor segment by segment and XORs each byte in the start-to-end range with a repeating key. All of this goes through names that are unclear, like `x_2.a`, `s_2.h`, `s_2.m`, `s_2.j`, and `cursor.K1`, `cursor.L1` and `cursor.x`. The class also implements `z0_2` with a `zza()` that returns an unrelated value.

The fix is mostly a renaming that keeps behaviour. I read the child walk as `ViewGroupKt.getChildren(group)`, the lookups as `SequencesKt.filter`, `mapNotNull` and `firstOrNull`, and the cursor as okio's `Buffer.UnsafeCursor` with `data`, `start`, `end`, `offset`, `buffer` and `seek`. The buffer end check becomes `buffer.size()`. The filter and transform stay as small `Function1` singletons. The defaults stay as `Function2` and `Function3` singletons that return `Unit`. `ChildTransform` calls back into `findScrollingChild` for nested groups, so the search still recurses: direct children first, then each child's subtree in order. I keep the loop in `xorMask` exactly as it is apart from the names, so the byte handling is not touched.

The return type of `addAppearanceCallback` becomes `SquireBottomSheetBehavior.AppearanceListener`, the interface that `LambdaAppearanceCallback` implements through `onAppearanceChanged` and `onAppearanceSlide`. Registration goes through `behavior.getListeners()`, cast to a `Set` of listeners, in place of a field on the behavior. That cast is unchecked. I still need to look at what `getListeners()` returns and make sure it is a mutable set. If it is not, `add` fails at runtime. The caller still gets back the same object that was registered, so removing it later keeps working.

I drop `z0_2` and `zza()` rather than keep them next to sheet code. Before I do, I need to search for anything that uses `SheetUtils.instance` as that supplier, because such a call site would stop compiling or lose its value.

For the new lookup I add a static `findSheetContainer(ViewGroup)` that walks the tree depth-first in child order. It returns the first `BottomSheetRootView` and does not descend into it. It recurses into any other `ViewGroup` and returns null when nothing matches. The group passed in is not tested itself, only its descendants. I write it as a plain recursive loop rather than through the sequence helpers, because I want the search to stop early and the order to be easy to read. I also choose depth-first over breadth-first on purpose: a deeper sheet in an earlier branch wins over a shallower one in a later branch, and the doc comment says so.

Tests should cover several things. `findSheetContainer` should return null for an empty group and for a tree with no sheet. It should find a sheet nested a few levels down, and it should prefer the earlier branch when two sheets are present. `findScrollingChild` should prefer a direct nested-scrolling child over a deeper one, and it should fall back to the recursive search. `addAppearanceCallback` should apply the defaults for mask bits 1 and 2 even when callbacks are passed in, and the returned listener should be the one in `getListeners()`. `xorMask` should be checked on a multi-segment buffer with a key that wraps around, so the keyed bytes match what they were before.